The full-screen interstitial ad screen is named AdModActivity, which misspells Google's AdMob. It should be renamed to AdMobActivity everywhere it is referenced, including the tests, so the name matches the ad SDK it wraps and is easier to find and maintain.

Right now every lesson screen opens AdModActivity when it is left with MainActivity.COUNT_ADM at 2 or more, after resetting the count to 0. That happens in WritingActivity both in the !MainMenuActivity.CHECK_BRUSH path and in the CHECK_STATUS branch, and in the same two spots in AlphabetActivity, NumberActivity and NumberLaoActivity. The class itself loads an interstitial and passes AdModActivity.this to interstitialAd.show. The only problem is the misspelled name. Behaviour is fine, so this is a pure rename, not a new class beside the old one or an alias.

The class file moves to the new name, and its show call refers to AdMobActivity.this. Each Intent in the four lesson activities changes, and so does the import and expected class in AdsTest. The manifest's activity entry probably still names the old class. I need to check it, or the launch fails at runtime even though everything compiles. AdsTest should still show the ad screen opening on the second visit, with COUNT_ADM back at 0.